The lock screen player listener updates the media notification through builder methods with unclear one-letter names (f, e, d, c), and marks the notification ongoing with a bare literal 2. No one can tell from the code what each call changes. The audio player fragments share the same builder and are moving to the standard AndroidX notification builder, so this listener has to follow or it will no longer build against the shared type. It should make the same updates in readable terms: artwork, ongoing state, title and text. Notification behaviour must not change.

When stream info arrives, the listener first tries to put the artwork bitmap into the builder with f(...). That call sits inside a try/catch, because the cast to BitmapDrawable throws if the image does not hold a bitmap yet. Next it checks that content exists, that the radio service is playing and that the builder is non-null. Only then does it call e(2, true), d(content title) and c(stream title), push the result through updateNotification and publish it as BaseWSActivity.BUILDER. The pause path sets c(...) to the pause string, and the playing path sets c(...) to the playing string.

The single-letter calls are hard to read, and this is now a practical problem. The fragments declare their builder as androidx.core.app.NotificationCompat.Builder in place of the unclear a0.i0_2. Where this listener passes 2 to e(...), the fragments pass Notification.FLAG_ONGOING_EVENT, and they now call setOngoing(true) there. So f is the large icon, e with that flag is ongoing, d is the content title and c is the content text. Since the builder is shared through BaseWSActivity.BUILDER, this listener has to use the same API. I will map each call to setLargeIcon, setOngoing(true), setContentTitle and setContentText. I prefer setOngoing(true) to a generic flag setter with the literal 2 because it states the intent and drops the magic number.

I am not changing control flow. The try/catch around the bitmap cast stays, so missing artwork still only skips the icon and the text updates still run. The null checks and the isPlaying condition also stay, so a stream-info update does not make a paused notification ongoing again or retitle it. The accessor returned by WSLockScreenActivity.getBuilder probably needs its return type changed to the AndroidX builder. I still need to check that, along with the declared type of BaseWSActivity.BUILDER and the parameter type of the radio service's updateNotification, so that they all agree. Other callers of the old builder type should be looked over as well.

A test should pin down the following. After a stream-info callback while playing, the built notification is ongoing, its title is the content title and its text is the stream title. When not playing, the notification is not updated. On pause the text becomes the pause string, and on play it becomes the playing string. A non-bitmap drawable must not stop the title and text updates.